The web view screen crashes in two situations. One is when a redirect broadcast arrives with no "redirect" extra. The other is when an activity result comes back before the JS bridge exists. Both should be handled without a crash so the page keeps working and other result handlers still run.

Right now onActivityResult calls createHelper.getJSBridge().onActivityResult unconditionally. If the bridge has not been set up yet, or never gets set up, that throws before the WDWeb handler and super.onActivityResult get their turn. I want to guard only the bridge call, so the WDWeb delegate and super still run either way. The redirect receiver has a similar problem. It passes intent.getStringExtra("redirect") straight into URLDecoder.decode, and decode probably throws on null.

I'd rather map a missing extra to an empty string than return early. The next check is TextUtils.isEmpty, so an empty URL already falls into the existing path that loads any other redirect. The other WebViewActivity's receiver has the same decode call and needs the same fix, although there an empty string then goes to loadUrl. Tests should cover a redirect broadcast with no extra and an activity result delivered while the bridge is null. Each should run without throwing, and the second should still reach WDWeb.onActivityResult.